The trainer match condition should work with the platform controller it is actually given, not a separate match spec. It should check the player's tile the same way the zone and timeout conditions do, so trainer-triggered events fire on the right tile.

Right now TrainerMatchCondition holds a MatchSpec. It packs the player tile's x and y into a short with ByteUtils.toShort, compares that to expected.getCode(), and returns expected.enabled on a match. I am moving ZoneMatchCondition and TimeoutCheck to pack tile.variant and tile.subVariant and compare against getScale(). This class is the odd one out: it is keyed on a different type and different tile fields. So I am retyping the field and constructor parameter to PlatformController. I will compare the packed variant/subVariant against expected.getScale() and return expected.hasTarget. I am keeping the surrounding null checks on gameWorld and the player tile.

Changing only the comparison while keeping MatchSpec would leave this condition inconsistent with its siblings. Every place that builds a TrainerMatchCondition now has to pass a PlatformController, and those callers still need a look. A test should place the player on a tile whose packed variant/subVariant equals getScale() and check that the result follows hasTarget. It should also cover a non-matching tile and a null world.